In the driver's card picker, pressing back after tapping a card does not hand the picked card to the screen that opened the picker. Back should close the picker through its presenter, so the caller gets the presenter back with the chosen card, for example for a top-up.

Right now DriverLadderActivity does not override back handling, so back falls to the base activity and the page just goes away. The LadderPresenter behind it never gets to finish, so its result (the presenter itself, with the picked card) probably never reaches the opener. The class comment says what the presenter sends goes to the screen and input goes back to it, but nothing covers closing. I will route back through the presenter. If it is a LadderPresenter and not yet `finished`, I call `finish()` and return, which presumably delivers the result and closes the page. Otherwise I fall back to super so a second press or a missing presenter still behaves normally. I would rather hook the activity than have the screen view handle back. onBackPressed is deprecated, so the override carries @Deprecated too.

The TopUpTest helper pickCard should tap the card, call onBackPressed on the picker, and then assert that it is finishing. That pins down that back, rather than the tap alone, closes the page and that the picked card is the one topped up. I also want to update the class doc to describe what back does.